When the parser is set up with one parent node name and a list of child nodes, parsing collects nothing. Only the array form of parent names works. Setting a single parent should match and collect content from that parent's children, as its signature implies.

Right now the constructor sets _parentNodes to an empty array. As the constructor comment says, startElement then takes the multi-parent branch and matches nothing until parent names are supplied. The single-parent setContentNodes(String, List) only assigns mParentNode and mNodes and never touches _parentNodes. So the empty array stays in place, startElement keeps taking the multi-parent branch, and mParentNode is never consulted. I could change the constructor to start with null, but the comment shows the empty array is meant as a "match nothing" default. The cleaner fix is for the single-parent setter to clear _parentNodes to null, so startElement takes the single-parent branch. That also covers switching from the array setter to the single one on the same instance. I'll reword the constructor comment so it no longer names only the array setter.

I still need to check that startElement really branches on _parentNodes being null. I also need to check whether the array setter clears mParentNode when switching the other way. A test should construct the helper, call the single-parent setter, and parse a small document. It should confirm that the child values under that parent are collected. A second test should call the array setter and then the single setter and confirm the same result.